The product screens do not read as idiomatic Kotlin. The ProductFragment and its sibling fragments still call Java-style setter and getter methods on the brochure download delegate, the pager adapters and the shared view model. They also import navGraphViewModels from a package that is probably no longer where the navigation library exposes it. The screens should build cleanly and use plain Kotlin property syntax. Behaviour must stay exactly as it is today: tab and gallery pagers, the brochure button, and sharing the view model across the nav graph.

ProductFragment pushes state into helpers through setter calls. The brochure observer passes the media item to brochureDownloadDelegate through setFile. The tab pager and gallery pager adapters each receive the machine through setMachine, both when the adapter is first created and when an existing one is reused. The delegate, the adapters and the view model are probably now Kotlin classes with mutable properties, so these calls should become plain assignments. The same holds for the sibling fragments: they use specsAdapter groups, competitor availableCompetitors and selectedCompetitorManufacturer, the ProductFragment's viewModelFactory, and an isMetric function that takes a Locale. The navGraphViewModels delegate is imported from androidx.navigation.fragment, and I expect it to resolve from androidx.navigation instead, so every fragment that shares the product_nav view model needs its import moved.

I am keeping the edit to syntax only. Each assignment keeps its receiver, its value and its null handling. On the reuse path, the safe cast followed by a safe-call assignment still does nothing if the adapter is not a ProductPagesAdapter or a ProductGalleryAdapter, which matches today. When the brochure is null, the delegate's file is set to null and the button is hidden with View.GONE. If the adapters' property setters notify or refresh the way setMachine did, nothing changes visibly. That is worth checking in the adapters themselves.

The other fragments that use navGraphViewModels or these setters must be switched at the same time, or the build breaks. A test should check three things. Both pagers show the machine's tabs and gallery on the first bind. Rebinding a different machine updates the existing adapters rather than replacing them. A null brochure clears the download and hides the button.